The GlideEngine helper that EasyPhotos uses to load photos, GIFs and cached bitmaps is written against identifiers such as ILil_2, IL1Iii_2 and I1I.I丨iL(). What they mean is unclear, and they do not match the public APIs of Glide or EasyPhotos. Anyone maintaining the class cannot tell what each call does, and upgrading either library becomes risky. The class should be written against the real, documented Glide and EasyPhotos APIs. Its behaviour must stay the same: the same cross-fade on photos and GIFs, the same sized bitmap fetch, and the same checked failure.

Right now GlideEngine implements IL1Iii_2 and chains calls like ILil_2.iIi1(context).ILil().ILI1Ll(uri).丨IillIi(width, height).get(). Only the shape of the chains tells me what they do. getCacheBitmap requests a bitmap at a size and blocks on it. loadGif requests a GIF with a transition option from I1I.I丨iL(). loadGifAsBitmap loads the GIF as a still bitmap. loadPhoto loads with the same transition. The method names and signatures come from the engine interface, so they tell me the intent. The call names tell me nothing, and nobody can check them against Glide's documentation.

I'll map each chain onto the public Glide API and implement com.huantansheng.easyphotos.engine.ImageEngine. Glide.with(context) is the entry point. asBitmap() and asGif() select the decode type, and load(uri) sets the source. submit(width, height).get() is the blocking sized fetch, and it keeps the declared throws Exception. into(imageView) is the target. The transition helper becomes DrawableTransitionOptions.withCrossFade(). I'm keeping the structure as it is: the private constructor, the singleton accessor, and one chain per method. Anything more would mix a behaviour change into what should be a rename.

One thing to watch is that loadGifAsBitmap must stay asBitmap(), so the picker shows a still frame. loadPhoto uses the default drawable load and no explicit asBitmap(). The same mapping applies to GlideEngine2, GlideSimpleLoader and the PictureSelector calls in OneMainFragment, and the other Glide users still need checking. A build check should confirm that every override matches the real interface signatures. A manual check should confirm that photos and GIFs still cross-fade, GIF thumbnails stay static, and getCacheBitmap returns a bitmap at the requested size.